The loader selection code in AdLoaderSelector is hard to read. When it builds the candidate list, it makes three separate string keys from the same type value. The names of those keys suggest different pools, and they don't match the pools they are actually passed to. In the priority scoring, the second and third priority flags are named as if they were more "high priority" flags, and the real-price check is done twice. Please clean this up so the names say what each value is. Behaviour, including the scores returned and the order of results, must stay exactly as it is.

Right now the selection method copies `type` into a local `i`. It then makes `cacheKey`, `strategyKey` and `sdkKey` from it, each with `String.valueOf(i)`. All three strings are identical, yet the names are crossed: the gate pool gets `sdkKey` and the SDK pool gets `cacheKey`. The cache pool doesn't use any of them, because it is queried by `vAdPosId`. A reader would fairly assume the pools are meant to get different keys and go looking for a bug. The honest form is one `typeKey` made directly from `type`, passed to the strategy, gate and SDK pools. The cache lookup stays on `vAdPosId`. I'm not making the keys per-pool or changing what the cache pool is keyed on, since that would change behaviour.

In the scoring method, the results of `isSecondPriority()` and `isThirdPriority()` are stored as `isHighPriority2` and `isHighPriority3`. I'll rename them after the methods they come from. The method also saves `isRealPrice()` in `useRealPrice` but then calls `loader.isRealPrice()` again for the early return of 10. I'll use the saved value instead. That is equivalent only if `isRealPrice()` returns the same value on both calls, which is almost certainly true for a plain getter, but I should check its implementation.

The order of the checks stays the same: not real price returns 10, then fallback, then high returns 8, second returns 7, third returns 6, otherwise 0. The fallback condition keeps its exact meaning under the new names. Nothing else in the file or project needs to change, because all of this is local. A test should pin down the score for each combination of flags. It should also check that the merged list from the pools comes out unchanged for a given `type` and `posId`.